The manage-list screen that lists managed communities is typed on a view model from the home module. That ties a "me"-side screen to home module internals. It should rely on the me module's own manage view model instead, so the module boundaries stay clean.

Today ManageListActivity extends BaseListLifecycleActivity parameterised with OrgViewModel from module_home.vm. The screen lists CommunityBean items through ManageTypeListAdapter, and tapping one opens the manage entrance screen. Nothing about it is home-specific. The dependency is probably a leftover, and it forces the me code to reach into the home module. Other files are also moving shared pieces around: ItemDragHelperCallBack moves into module_base, and main-page calls move onto GuideViewModel. So the direction is to have each screen use a view model from its own module or from base.

I switch the type argument to ManageViewModel in module_me.vm. I could move OrgViewModel into base, but it carries home's organisation logic, and this screen only needs the list load. I still need to check that ManageViewModel exposes whatever the base list activity calls to fetch pages of CommunityBean, and that the rest of the class doesn't use OrgViewModel-only methods. A test should confirm the list loads and that a tap still routes to the manage entrance with the right community.